The emoji pack download sometimes hangs on a slow or stalled network despite having timeouts configured, and the progress notification for larger packs can stall or go wrong. Downloads should respect the configured timeouts and report steady percentage progress whatever the pack's size.

The service opens an HttpURLConnection, sets 15000 ms connect and read timeouts on it, and reads its content length. It then builds a second URL and reads the body through url0.openStream(). That means a second, separate request that has none of those timeouts, so a stalled server can block the worker indefinitely. The length also comes from one request while the bytes come from another. I will read from connection.getInputStream() so the timeouts and the length belong to the stream actually being read, and drop the redundant URL.

The percent check computes progress * 100 in int arithmetic, since progress is probably an int. Past roughly 21 MB this overflows, and the notified percent stops advancing. Casting progress to long before the multiply fixes that without changing the once-per-percent cadence. A max of zero or less, when the server sends no length, still needs a separate look. A test should check that a stalled response times out and that a download larger than about 21 MB reports percents rising steadily toward 100.